The low-saturation recall button backgrounds (rose for forget, mauve for vague, sage for remember) are hardcoded as hex literals in several study screens. Any palette tweak means hunting down duplicates. The backgrounds should come from the shared Meecho theme so every screen stays consistent.

Right now cardRecallButtonColors maps each RecallDecision to ButtonDefaults.buttonColors with inline Color hex values for the container: 0xFFD9AAA7 for Forget, 0xFFCBB9D8 for Vague, 0xFFAFC8B7 for Remember. Exactly these literals also appear in lowSaturationRecallButtonColors and in the quick-brush forget/remember helpers. That duplication is the problem. Nothing is visibly broken, but the copies can drift apart. I'll swap each container color for MeechoColors.Rose, Mauve and Sage. Those theme constants probably need to hold the same hex values so nothing shifts visually, and I should check they exist with those values.

I'm leaving the content colors as literals for now. That keeps this step to the three container shades, though the dark text tones are duplicated too and could move to the theme later. Every file using these functions needs the MeechoColors import, and I should check this file has it. A screenshot or unit check comparing each decision's container color to the old hex is the thing to pin down.